The app fetches the logged-in driver's cached login data through `App.initLocale()`. The name suggests locale setup, not a user-session lookup, and it does not pair with the existing `App.setLoginResponse`. That makes screens like home, settings, account, withdrawal and deposit confusing to read and maintain. Every caller should read the current user's login data through one clearly named accessor. Behaviour must stay exactly the same.

Throughout the app, `App.initLocale()` is used purely as a getter for the `LoginResponse`-style object. Callers read `getUserId`, `getRemind`, `getIsSwitch`, `getMoney`, `getWeixinNo` and `getApplyNo` from it, and some mutate it via `setRemind` or `setIsSwitch`. In `HomeFragment` it is also null-checked to decide whether to open `LoginActivity`. The setter side is already `App.setLoginResponse`, so the asymmetric, misleading name is the whole problem. I'll route every read through `App.getLoginResponse()` so getter and setter match. I'll do it across `HomeFragment` (login check, sound toggle, `loadMyLines`), `MainActivity`, the My/Account/Setting/CrashOut/Deposite/GoodsHistory fragments and the remaining files.

This is a mechanical rename, so I keep the surrounding logic identical. In the sound toggle I keep the same order: mutate `remind`, then `App.setLoginResponse(...)`, then `UserCache.save(...)`. Only `HomeFragment` checks for null before using the object; the other call sites dereference it directly, as they already do.

`HomeJobsTest` asserts on `remind` through the accessor, so it has to switch to the new name. The test should keep pinning that toggling `fhm_sound_iv` updates both the server-side `remind` and the in-memory login data.